The avatar picker, like several screens that ask for camera or storage permission, calls library methods by cryptic one-letter names: `c` and `i` on the permission requester, and `UCrop.b` on the crop result. These names are unreadable and probably don't match the real library API. Make the picker use the libraries' proper, readable calls while keeping behaviour the same.

Today `takeCamera` and `pickFromAlbum` call `permissionRequester.c(CAMERA, WRITE_EXTERNAL_STORAGE).i(consumer)`, and the crop-result handling reads the output with `UCrop.b(data)`. The intent is clear from context: ask for the permissions, subscribe a `Consumer<Boolean>` that branches on `granted`, and get the cropped image's output URI. The names just don't say so. I'll use `request(...)` and `subscribe(...)` on the requester and `UCrop.getOutput(data)`. The arguments, the consumer bodies, and the null check on `resultUri` that leaves `path` null all stay as they are.

I won't add a local wrapper with nicer names. That would hide the mismatch instead of fixing it. Other classes have the same pattern and need the same rename: `MyHeadPhotoActivity`, `SimpleWebFullActivity`, and `SimpleWebActivity`, including its `ImmersionBar` chains. A build check matters most here. Beyond that, a test should confirm that a denied permission still takes the else branch and that a crop result with no output URI still gives a null path.